The package receiver has leftover clutter. It makes a stray call to `context.getPackageManager()` whose result is thrown away, and it names the restart intent `baby`, which says nothing about its purpose. Both make the receiver harder to read and maintain. The receiver should be tidied so its intent is clear, with no change to how it behaves on install, replace or removal broadcasts.

In `onReceive`, `AppReceiver` first calls `context.getPackageManager()` and discards the result. Then it branches on the broadcast action. In the replace case, when the replaced package name equals `pname`, it builds an intent for `LaunchActivity` with the MAIN action, the LAUNCHER category and `FLAG_ACTIVITY_NEW_TASK`, then starts it. The intent variable is called `baby`, which is unclear. I'll rename it to `launchIntent` so it says what it is.

Dropping the unused `getPackageManager()` call only matters if the call had a side effect. The result is never stored or used, so removing it should leave behaviour unchanged. The rename is local to that block, so nothing else in the file or project refers to it. This matches the same kind of naming cleanup going on in related classes such as `UpdateService` and `MaxHeightScrollView`.

There is no new logic to test. At most, a check should confirm that a replace broadcast for our own package still starts `LaunchActivity` with the same action, category and flags.